The callbacks that extend ApiSubscriber declare their parameters with meaningless single-letter names: onFailed(i, str, z), and a constructor flag named z. It's hard to tell which value is the result code, the message or the network-error flag. Give them descriptive names so failure handling is easier to read and maintain.

In TimuListCallback the constructor takes a boolean z and stores it into forceRefresh. onFailed(int i, String str, boolean z) ignores all three arguments and only calls activity.showErrorTips(). Behaviour is fine; the names just hide meaning. I'll rename the constructor parameter to forceRefresh. Because that shadows the field, the assignment has to go through this.forceRefresh. onFailed becomes (resultCode, message, isNetError). Renaming parameters doesn't affect overriding, so the @Override still holds.

For consistency, the same onFailed naming should go into the other subscribers: MarkReadSubscriber, XpointGotCallback, EventPostCallback, UpdateInfoCallback and RewardStatusCallback. AnswerRewardCallback needs more care because it actually reads the arguments. It compares 15000001 against the code and checks the boolean, so those uses and the comment mentioning z need updating too. No behaviour changes, so existing tests should pass unchanged. A quick check that forceRefresh is still stored correctly is worthwhile, since the shadowing is the one place a rename could go wrong.